On the "My" tab, tapping the health file entry starts a background query for the user's health-file state. When the query returns, the app opens whichever screen fits that state. If the user leaves before the answer arrives, for example by closing the main screen, the result still arrives afterwards. It can then try to open a screen from a fragment that is no longer attached. Leaving mid-query should open nothing. A test should cover this.

In MyFragmentV2, tapping the health file row (rl_myFile) runs checkNumTask, an async state query. Its completion decides what to show next: a toast and MyInfoActivity when the user has no real-name verification, or the health-record flow in the other states. onDestroy currently calls super and unregisters the broadcast receiver. Nothing cancels the pending checkNumTask, so its callback still fires after the fragment is torn down and acts on a detached fragment.

The smallest fix is to cancel the task in onDestroy with AsyncTaskUtil.cancelTask(checkNumTask), next to the receiver cleanup. The other option is an isAdded() check inside the callback. That keeps the task running for nothing, and every future callback would need the same check. onDestroy is also where the fragment already releases its other resources. Cancelling probably does nothing harmful if checkNumTask is null or already finished, but I still need to check that AsyncTaskUtil.cancelTask handles a null argument. The receiver-nulling comment stays as it is.

The test builds MainTabActivity through Robolectric and lets the local server go idle. It then switches to tab_my and sets the state to "2" through verifyState. Next it taps rl_myFile and immediately pauses, stops and destroys the activity before idling the server, so the response lands after teardown. The test asserts that getNextStartedActivity on the activity is null. That pins the requirement down directly: no screen opens once the user has left. This needs imports of R, MainTabActivity, Robolectric, ActivityController and assertNull.